The card-entry web view only hands its result back when opened for plain card adding. When it is opened for adding a card and then posting the order, the success page shows but no result ever reaches the caller, and the screen stays open. The delayed close on success also runs on a global background scope that outlives the screen. Both card flows should report back under the key the caller waits on, then close, and the delayed close should stop if the view is gone.

Today finishWithResult compares getResultType() only against CartDialogsResult.ADD_CARD.label. On a match it stores Pair(successful, error) under that label in viewModelNavigation and navigates back. Any other type, ADD_CARD_AND_POST included, does nothing, so the caller waiting on that key hangs and the user is left on the web view. I'll read the result type once and accept either label. The pair is then stored under the type actually received, not a fixed ADD_CARD key, so each caller finds it under its own key. Other or missing types still leave the screen open, as the doc comment says, and I'll update that comment.

The success path shows the web view and then runs GlobalScope.launch(Dispatchers.IO), with delay(3000) before finishWithResult. That work survives the fragment, and it calls navigation off the main thread. I'll move it to viewLifecycleOwner.lifecycleScope.launch. That keeps the three-second delay, runs on the main dispatcher, and cancels if the view is destroyed first, so no result is posted after the view is gone. Swapping only the dispatcher would leave the leak, so the lifecycle scope is the better fit. The imports change to match.

This comes alongside base-class renames in the other fragments. initializeView becomes bindView, and the navigation holder is reached through NavigationUtil.getInstance(). I'll follow both here. A test should check that both labels write the pair under their own key and navigate back, and that any other type does neither.